Wallpaper path building and several other spots call shared helpers whose class and method names say nothing about their purpose: a class called a_2 in androidx.core.content.res with methods x, q, p and a, and another a_2 in androidx.appcompat.view with method b. Two more unrelated classes, in androidx.activity and elsewhere, are also named a_2. Reading WallpaperItem or WallpaperAdapter means looking up each helper to see which strings it joins and whether it returns anything. The helpers should have names that describe what they do, so this code can be read and reviewed directly, with every built path and string staying exactly the same.

WallpaperItem's constructor builds its thumbPath, zipPath and folderPath, and per-type background paths, through opaque helpers. In androidx.core.content.res.a_2, x appends four strings to a StringBuilder and returns nothing, q appends three and returns the builder's string, and p concatenates five strings. In androidx.appcompat.view.a_2, b appends two and returns the string. The constructor leans on the void-ness of x: folderPath comes from sb3.toString() + name after x has filled sb3, and the clock branch fills sb4 with x before q finishes the path. With names like these, a reader can't tell that x returns nothing and q does without opening the helper.

Renaming is the smallest fix that makes the intent readable. I'll call the core class StringOutlines with appendFour, appendThree and concatFive, and the appcompat class StringOutline with appendTwo. The names encode the two facts a reader needs: how many pieces are joined, and whether a StringBuilder is involved. I could instead inline everything as plain concatenation, as VideoDownloadTask partly does with MathUtils.join. But that rewrites every call site across several files and risks changing ordering or separators while doing it. Keeping the same call shapes makes each edit a pure name swap, which is easy to verify.

The same class also holds a, which computes (p * q + r) / s and is used by PathSegment. It becomes mulAddDiv. It doesn't really belong with string helpers, but moving it is a separate concern, so I'll only rename it. The other classes named a_2 get names from what their comments say they do. The androidx.activity runnable whose kind 13 tells a time listener the date changed becomes DateChangeRunnable. The theme store's category tab listener becomes CategoryTabClickListener. Every caller must follow, including WallpaperAdapter, WallpaperDataBean.toString, ThemeDataBean.toString, VideoDownloadTask and PathSegment, plus whoever constructs the two renamed runnable and listener classes. I still need to search the project for remaining references to a_2 so nothing is left pointing at an old name.

No logic should move. The water ripple case still assigns backgroundPath and maskPath as relative paths and returns early. The clock cases still produce an absolute path that includes storePath. Types not matched still end with a null path. Relative paths from concatFive stay relative, so WallpaperAdapter still prepends storePath for ripple, particle and xperiaz01 before checking the files exist. While reading, I notice that thumbPath has no separator between type and name. That deserves its own look and should not be folded into a rename.

A test should pin the exact strings for one item of each type, checked before and after the rename, and compare them. That means zipPath, folderPath, the relative background path for particle, both ripple paths, the absolute clock path, and that backgroundPath and maskPath are the ones set in the ripple case. It should also pin that the data beans' toString output is unchanged, and that mulAddDiv returns (p*q+r)/s for a couple of sample values so PathSegment's arc math is unaffected.